The tab bar's previous/next scroll buttons get their enabled state from an overflow helper. That helper's accessor for the owning bar is being renamed along with several other TabbedPane helper APIs. ButtonStateUpdater must follow the new name so it still compiles and keeps enabling the buttons correctly.

ButtonStateUpdater.run asks TabbedPane.findHiddenTabOf whether a hidden tab exists in each direction. It passes false for the previous side and true for the next side. It then sets the enabled state of previousButtonOf and nextButtonOf to match. Each of those calls gets the bar through OverflowListener.getBar(owner). That accessor is being renamed to barOf, in line with the other static helpers of the form somethingOf. So the four call sites here must switch, or this class stops compiling.

I keep the change to the rename. The logic stays as it is: same arguments, same direction flags, same null checks. I could fetch the bar once into a local, but that would be a separate clean-up. Other callers of getBar probably exist elsewhere and still need a look. A test should check that, with tabs overflowing on only one side, just the matching button is enabled.